The patient details screen in the prescription flow no longer builds against the rest of the app. It still refers to the old shared utility helpers, old layout view ids, an old analytics entry point, old fragment and toolbar helper calls, the old height dialog factory, and an old argument name on the prescription patch body. I want the screen brought in line with the current project APIs so the module compiles again. Loading, unit spinners, the height picker, saving, offline messaging and analytics should all behave exactly as they do now. Until then, nothing that depends on this module can ship.

This fragment fills a patient form from a view model and keeps three unit spinners (age, weight, height) in sync with it. Tapping the height label opens a picker, either feet and inches or centimetres, depending on the selected unit. The save button patches an existing prescription or creates a new one. Doctor details come from a cursor loader. Every one of these paths goes through something elsewhere in the project that has been renamed or moved. That includes the util imports, the binding fields, the helper extensions and the analytics object, so the file fails to compile. The logic itself is fine. I only need to re-point the calls.

The utility helpers are now app.util.SqlUtils and app.util.AndroidUtils. I swap the imports and call SqlUtils.groupBy, AndroidUtils.isEmptyList and CursorUtils.createLoader, keeping the same arguments. In the layout, the save button is now btnUpdatePatientDetails and the height label is tvHeight. The generated binding probably exposes the view model through a setter here, so I call setViewModel instead of assigning to the property. The view model now exposes the selected height unit as the property selectedHeightUnitLive rather than a getter. On PrescriptionPatchBody the named argument becomes prescriptionUserInfo. getFragmentHelper and getToolbarHelper no longer take the fragment, and the message call is now showMessage. All of these follow the shapes the current code expects. I'm not adding adapters or compatibility shims, because that would keep dead names alive.

Two changes need more care than a rename. First, analytics now goes through PrescriptionAnalytics.instance. The save event becomes saveEditPatientDetails and the screen view becomes viewEditPatientDetails. I should confirm these are the events that match the old trackSaveClicked and viewPatientDetails, so the dashboards don't silently lose data. Second, HeightInputDialog no longer has one overloaded newInstance. It has createFtIn taking feet, inches and the callback, and createCms taking centimetres and the callback. The two branches in the click handler already split by unit, so each maps onto its own factory directly. The fallbacks to DEFAULT_FT_HEIGHT_INCHES and DEFAULT_CM_HEIGHT on a NumberFormatException stay where they are.

The unit option LiveData values no longer come through as non-null MutableList<String>, so the typed lambda parameter no longer compiles. I take the value as it arrives and apply orEmpty(). A null emission then behaves like an empty list: the spinner is populated with nothing and no selection listener is attached, because the isNotEmpty guard skips it. That matches the existing intent that the listener is only installed when there are options to index. The indexOf call used for setSelection can still give -1 for an unknown unit, and I leave that as it is. The isFirstLoad flag lives in the companion object and is shared across instances. It keeps its current reset behaviour. I'm only changing which view's text it clears.

Other callers of the renamed helpers, for example the drug detail screen that is moving off synthetic view access, are being updated alongside this one. I shouldn't assume anything about their exact shape beyond what I touch here. I do still need to check that the layout behind this binding actually defines btnUpdatePatientDetails and tvHeight. If it doesn't, the build fails in a less obvious place.

A test should pin down the following. The fragment inflates and binds its view model. Tapping the save button records the save analytics event and takes the patch path when a prescription id exists and the create path when it doesn't. Tapping the height label opens the feet-and-inches dialog or the centimetre dialog according to the selected unit, with the defaults used when the label isn't numeric. With no network, the no-internet message is shown. A null options emission should leave a spinner empty without crashing.